Every shot from the player's plane builds a fresh drawable for the bullet image and looks up the "bullet" region in the atlas again. That creates garbage at the shooting rate and can cause GC stutter. The bullet drawable should be reused across shots.

Today `shoot` takes a pooled `Image` from `GScene.obtainBullet()`. It then calls `setDrawable(new TextureRegionDrawable(atlas.findRegion("bullet")))`, so each shot allocates a drawable and does a region lookup by name. The plane can fire every `SHOOT_TIME` (0.15f), so this adds up over a session. It also partly defeats pooling the bullet images, since every reused image still gets a new drawable. The atlas is already a field of `UserPlane`, and so is `fireEffect`, which is built from a region once at construction.

I'll follow that pattern and create one `TextureRegionDrawable` for the bullet region as a final field. `shoot` then hands that shared drawable to each bullet. Sharing is fine because nothing in `shoot` changes the drawable itself; size and position are set on the image. Other code probably doesn't mutate bullet drawables, but that still needs a check. A test should confirm that consecutive bullets share one drawable instance and keep the same pref size and placement.